In our fragments, the image preview and the loading spinner share one dialog. Whichever one is created first gets reused by the other, so a loading call can pop up the image, or dismissing the loading dialog closes the preview. The loading dialog also stays open when the host activity is finishing. The preview and the loading dialog should work independently, and the loading dialog should close cleanly while the activity finishes.

In BaseFragment, mShowIamge and mShowDialog both use the single `dialog` field, and the method comment says so. mShowIamge only builds its dialog with TravelUtils.showImage when `dialog` is null. So if the loading dialog exists first, mShowIamge shows the spinner instead of the image. If the image exists first, the loading path probably shows the image, though I still need to check mShowDialog's own null check. I'll give the image its own `imageDialog` field and leave `dialog` to the loading methods. The alternative is clearing `dialog` between uses, but that would still let mDismissDialog close the preview.

mDismissDialog currently refuses to act when `getActivity().isFinishing()` is true. The spinner then stays up as the activity goes away, which probably leaks its window. That check also throws if the fragment is already detached and getActivity() returns null. I'll replace it with a plain `getActivity() != null` guard, so dismissal happens during finishing and is skipped after detach.

BaseActivity gets the matching relaxation in its own mDismissDialog. Its mShowDialogWithMsg should close a spinner that is still showing before building a new one, and should actually pass `message` through instead of an empty string. Tests should check four things: showing the image after a loading dialog displays the image, dismissing the loading dialog leaves an open preview alone, mDismissDialog closes the spinner while the activity is finishing, and calling it after detach does not crash.